Every byte-buffer recycle bin in the communication code is looked up with the bare number 0. A reader cannot tell which pool that means, and a typo could silently share or split pools. The lookups should name the byte-buffer pool explicitly, so intent is clear and consistent across all users.

Right now Packet2StreamConverter gets its static RECYCLE_BIN through RecycleBin.getInstance(0). Many other classes do the same: CokeMachine, CokeMachineCoLa2, SerialLinkMachine, UDPSocketHolder, FragmentedBlobConnection, the filter input streams, the Napi4 translators and DXTransaction. ReceiveEventsTransaction already passes IRecycleable.CLAZZ_NAPI4_MESSAGE for its message bin, but it too uses a bare 0 for its byte-buffer bin. The literal works only because everyone happens to agree that 0 means ByteBuffer. Nothing says so at the call site.

I want a named IRecycleable.CLAZZ_BYTEBUFFER next to CLAZZ_NAPI4_MESSAGE. I also want every getInstance(0) to switch to it, which means adding an IRecycleable import in each file that does not already have one. Someone should check whether the constant must equal 0, since instances may carry that class id. Behaviour should not change: each class should still get the same shared bin. A test should assert that getInstance(IRecycleable.CLAZZ_BYTEBUFFER) returns the same bin the byte-buffer users rely on.